The best-item list holder looks up each card's views by fixed names: the image, title, price, rank, badge, discount, original price, unit, sold-out label, container and alarm button. CardItemBinding4 only offers its own names for a few of these (titleText, priceText, badgeText, and so on), so the holder's lookups come up empty for these cards. Cards built from this binding need to work in the best-item list, with every view the holder expects present.

CardItemBinding4 currently exposes the views that data binding generated for it: titleText, subtitleText, priceText, badgeText and the container layout. The best-item holder reads its views through BestItemFieldSupplier by other names, such as imageView, titleView, priceView, rankView, badgeView, discountView, originalPriceView, unitView, soldOutView, containerView and alarmView. There is already a precedent in this class: a note says the root is exposed under the name the holder reads for the row's spoken text. So the holder expects named members, and this binding does not have them.

I'll add public final fields with exactly those names and set them in the constructor. Four of them point at views the binding already holds. titleView, priceView and badgeView are titleText, priceText and badgeText, and containerView is the container argument. I'd rather alias these than look them up again by id, so the holder and the binding share the same instances. The rest have no generated field. I'll resolve them with view.findViewById using the ids the holder itself looks up: thumbnail, rank_text, discount_view, original_price_view, unit_view, sold_out_view and alarm_button, all from com.ebay.kr.ralmelix.R. I'm not going to rename the existing fields, because other code probably still reads them.

One edge case is that the layout may lack some of those ids. In that case findViewById returns null, and the holder has to handle a null field. I still need to check how it treats missing views. A test should inflate the card and check two things. First, titleView, priceView, badgeView and containerView are the same objects as the existing fields. Second, the id-based fields match the views found by those ids.